The contractor field's controller still calls the selection input view through setter methods, namely setIconVisible and setValue. The input views now expose these as Kotlin properties. The field should build against that property-style API while keeping its behaviour: the icon shows only when the field is editable, and the value lists titles separated by ", ".

In the contractor field's controller, setEditable calls setEditableDefault and then valueSelectionInputView.setIconVisible(editable), so the selection icon shows only while the field is editable. updateViews calls super.updateViews and then setValue with the field values' titles joined by joinToString's default ", " separator. That includes entries without a uuid. The input view API now exposes the icon flag and the value as properties, isIconVisible and value. The sibling list, logical, SNILS and IP field controllers are moving to property assignment in the same way. So the fix here is to assign those properties directly. Keeping local wrapper calls would only hide the new API.

Behaviour has to stay identical: icon visibility still follows editable exactly, and the joined string and its separator are unchanged. The "A, B" comment still holds. Any other callers of the removed setters across the module probably need the same update. A test should check two things. Toggling editable should flip isIconVisible both ways. Two titles should render as "A, B", and no values should give "".